Role lookups read a native query that returns key and name pairs and build a key-to-name map. The conversion of the key column and its comment should state plainly that the driver delivers keys as BigDecimal. That makes the code match what the database actually returns.

Right now the loop over the native query's rows casts the first column to Number, calls longValue(), and puts that key with the String name into catMap. If a key repeats, the later row's name wins. The comment says only that keys arrive "as numbers". The driver returns numeric columns from this native query as BigDecimal, so I want the cast and the comment to name that type. That needs a java.math.BigDecimal import. I keep longValue(), the String cast for the name, and last-wins on duplicate keys as they are.

The generic Number cast is the other option the code suggests, and it is the more tolerant one. A BigDecimal cast throws ClassCastException if some driver or dialect hands back Long or Integer. So whether every supported database really yields BigDecimal for this column still needs a look before I narrow the cast. A test against the real datasource should pin down that keys come back as BigDecimal, that they convert to the expected Long values, and that a duplicate key keeps the last name read.